In the "more apps" menu handler, the variable that holds the Play Store developer id is named `appName`. That misleads anyone reading the code, since the value is a developer id and not an app name. The variable should be named for what it holds, and the behaviour of opening the developer page must stay exactly as it is.

When the moreApp item is selected, the handler builds a market developer URL from a local string. It starts an ACTION_VIEW intent with that URL. If no activity handles the market scheme, it catches ActivityNotFoundException and opens the https developer page instead. The local holding "Example+Developer" is called `appName`, but it is only ever used as the `id=` value of a developer URL. I am renaming it to `developerId` so the name matches what it holds. Renaming is better than inlining the literal twice, because one shared value keeps the two URLs from drifting apart.

This is a pure rename, so the string value, both URLs, the try/catch fallback and the return true all stay the same. Nearby activities have similarly unclear intent names and are being tidied the same way. The only thing worth checking afterwards is that the project still compiles and that both URLs still carry the same id.